If the config file is deleted while the server is running, shutting down does not bring it back, so the next start may have no usable config. Stopping the server should rewrite the default config when it is missing, and still despawn every bot.

Today this test deletes Console.CONFIG up front, runs a console session, then deletes the file again and calls saveDefaultConfig on a fresh IxraVio directly. That only proves the plugin can write its bundled config.yml when asked. It says nothing about shutdown. I want the stop path to guarantee a config exists, so I'll have Main.stop ensure the default config is saved. Main probably also needs to be constructible with no arguments so the test can call new Main().stop().

In the test I'm dropping the initial delete. After the session I switch to Files.delete instead of deleteIfExists, so the test fails loudly if starting the console did not leave a config behind. Then I call new Main().stop() and compare the file's text, read as UTF-8, against the jar's config.yml decoded as UTF-8. One edge case: stop must only write the default when the file is missing. A user's edited config must never be overwritten, so I need to check that saveDefaultConfig keeps that behaviour. The test should also keep asserting that BotManager's fake-player collections are empty after close.